The device-management and login-history pages now list devices from the server, but our request headers send only the bare model and a bare version number. Users should see a recognisable name like brand plus model, and an OS string labelled as Android.

RequestInterceptor tags every request with deviceVersion set to Build.MODEL and systemVersion set to Build.VERSION.RELEASE, each falling back to an empty string. The device list in DevicesManagerViewModel now comes from the server instead of hard-coded samples. The server probably records the login device from these headers, so a bare model string like a code number is what users would see. Sending brand and model together, and prefixing the release with "Android", gives a readable name without any client-side formatting on each page.

Dropping the elvis fallback means a null field would be sent as the text "null". On real devices these fields are probably always set, but it is worth a look under Robolectric. The test should log in, open devices_manager and login_history, and assert that the first row's name equals Build.BRAND, a space, then Build.MODEL. The devices row should also be marked as the local device.